The bank account detail screen's header shows an empty space where the account's total balance should be. Neither place that builds BankHeader supplies a total, so the figure never shows. The header should display the account's current balance, as the digital-money and securities-cash detail headers should too.

BankHeader already takes an optional totalValue and renders it through AutoSizeText with toStringMoney, falling back to empty text when it is null. The existing comment says no caller in this file passes totalValue, and both call sites in BankDetailScreen, the paged one and the single-header one, pass the view model, the summaries, the item and a setDetailInOutTextValue callback, but no totalValue. So the balance line is always blank. The fix is to pass item.currentBalance at both sites instead of changing BankHeader's signature or making it read the balance off the item itself. That keeps the header's contract intact and leaves the null fallback for any other caller. The comment needs updating to say both callers now pass the balance.

DigitalHeader and SecuritiesCashHeader have the same gap, so their callers get account.currentBalance the same way, and their comments change to match. A null currentBalance, if the type allows it, still shows empty text. A test should check that each header renders the formatted balance on both the paged and the non-paged paths.